NewServiceFragment_MembersInjector and other field injectors declare themselves against the unclearly named `o.getTableDataLg` interface instead of Dagger's standard members-injector contract. They should implement the standard Dagger injector type, so Dagger-aware code and readers can recognise and use them as ordinary members injectors.

Right now NewServiceFragment_MembersInjector implements `getTableDataLg<NewServiceFragment>`, imported from package `o`. Its static `create` factory also returns that type, wrapping a `Provider<CategoriesAdapter>` for serviceListAdapter. The name gives no hint of its role. It ties the class to a local interface rather than `dagger.MembersInjector`, which is what callers and Dagger's own generated components probably expect. I'm swapping the import and both type references, the implements clause and the `create` return type, to `MembersInjector`. Constructor, field and provider stay as they are.

This only compiles if `injectMembers` in this class matches `MembersInjector`'s signature. I still need to check that `getTableDataLg`'s method has the same shape. The same swap is going through the sibling injectors, such as ServicesFragment_MembersInjector and AdConfirmationFragment_MembersInjector. A test should build the injector via `create`, call it through the `MembersInjector` interface, and check that serviceListAdapter ends up holding the provider's CategoriesAdapter.